The two dictionary-reading helpers in Achievement use misleading names. The parameter is called `drawable` even though it is just any NSDictionary. The integer helper's local is called `default_`, which suggests a fallback value rather than the parsed number. Rename them so the helpers read clearly, with no change in behaviour.

`readString` and `readInteger` both take an NSDictionary named `drawable`. Nothing about them is drawable-specific: they look up a key and cast the value. `readString` casts straight to NSString and throws on a missing key or a non-string value, as its comment says. `readInteger` keeps its result in a local called `default_`. That local starts as null, becomes the int value when the element is an NSNumber, and is reset to null on a ClassCastException. The name `default_` is unclear and hides that it holds the parsed number. This is purely a readability fix, so I'll rename the parameter to `dictionary` and the local to `number`.

I'm deliberately leaving the logic alone. That includes the redundant null assignment in the catch block and `readString` throwing rather than returning null. The comments document both behaviours, and callers may depend on them. The methods are private, so no callers need updating. Existing tests should pass unchanged, with missing or non-number keys still giving null.